When a partner photographs a document on the onboarding photo screen without network, the photo and its document info are kept for a later upload, but the onboarding step itself is never submitted with the document's id. Once the connection returns, the document may be uploaded yet the step stays incomplete, so the documents list never shows it as uploaded. A document photographed offline should end in the same state as one taken online: after the network comes back, the document is uploaded and its step is submitted with the document's id, with nothing more to do by hand.

Right now DocumentsUploadService walks the keys under its info prefix in the key-value store. For each document with both info and file bytes, it calls documentUploader.uploadDocument, and on completion it removes the info and the file. That is its whole job. The step submission lives in the photo activity, which saves the document, starts the service and calls networkClient.completeStep with the documentId right away. Offline, that call goes nowhere useful. The step should only be submitted after the document exists on the server anyway, so when the upload is deferred the submission has to be deferred with it.

The activity itself can't carry the step, because it finishes immediately. The deferred work has to live where the upload is retried, in this service, which ConnectivityReceiver starts again when the network is back. So I'll have the activity check network availability. Online it keeps its current behaviour. Offline it persists the step next to the document under a separate prefix keyed by the same document key, through a static helper on the service. After a successful upload, the service looks up that entry. If one exists, it removes it and submits the step with the document's id as documentId. Keeping the step under its own prefix means online uploads never find one and behave as today.

Serialisation is the awkward part. BaseStep is polymorphic, so I store it with the app's Gson and read it back first as a JsonObject. I take its stepType and ask StepActivityRouter.getStepClass for the concrete class, then deserialize into that class before calling completeStep. This assumes every stored step carries a stepType field. That still needs a look, but the router already dispatches on it.

There are a few edge cases. completeStep runs from the upload observer, and the service's network client comes from the activity component, so I'll observe the upload on the main thread to keep the submission and the UI updates it probably triggers there. I remove the step entry before submitting, so a second service start won't submit it twice. A failed upload leaves the document and its step in the store for the next start, because submitStep only runs in onCompleted. If the process dies between the removal and the submission, the step is lost. I accept that for now.

The test should drive the funnel to the documents list, disconnect, photograph and accept a document, and check that nothing reaches the server: no new document and no funnel submission. Then it reconnects and settles. It should check that the app is on the documents list with the row reading "Uploaded", that the new document carries the stepId, and that the first funnel submission has documentId "1". The existing upload test should stop assuming a single document on the server and read the last one instead.